The tips pager adapter only works when each page's root layout is a RelativeLayout and the container is a ViewPager. It casts to both types in isViewFromObject and in destroyItem, and to ViewPager when adding a page. If someone changes the page layout's root element, paging breaks with a ClassCastException. The adapter should handle pages of any view type in any container, and should drop the redundant casts and the imports that only served them.

Right now instantiateItem inflates a page, adds it with ((ViewPager) container).addView, and returns the inflated root. isViewFromObject casts the key object to RelativeLayout before comparing, and destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it. None of these casts are needed. The callbacks already receive a ViewGroup, which has addView and removeView. The key object is exactly the view returned by instantiateItem, so comparing references needs no cast. The RelativeLayout casts tie the adapter to one particular page layout root, which is fragile. The comment on isViewFromObject describes that coupling, so it needs updating too.

I'll compare view == object directly, call addView and removeView on the ViewGroup parameter, and cast the object only to View in destroyItem, because removeView takes a View. I'm keeping the instantiateItem/destroyItem key scheme instead of switching to some other key. It is simple, and other code may rely on instantiateItem returning the view itself. After that the ViewPager and RelativeLayout imports become unused and can go. The redundant parentheses around _activity get the same cleanup, and so does a similar spot in the login activity's permissions array. A test should check three things: instantiateItem adds the view to the container and returns it, isViewFromObject is true only for that view, and destroyItem removes it. It should also check that this works when the page root isn't a RelativeLayout.